When the "show on invoice appendix" flag is changed in the per-customer packing delivery notes table, the code that matches updated rows by ID branches on whether each row holds a DTO or a full packing note. Matching should go through the common persistent-object identity, so the check is simpler and not tied to these two row types.

In the loop over the table rows, each non-null object from `tableModel.getObjectAt(k)` gets its ID through a ternary. It casts to `DTOPackingNote` if it is one, and otherwise to `PackingNote`. That ID is then looked up in `updatedIds`. The two arms do the same thing, and any other row type would fail with a class cast in the `PackingNote` arm anyway. I want a single cast to `PersistentObject` and a direct `getID()` call inside the `contains` check. That needs `obvatia.bl.PersistentObject` imported.

This only works if both `DTOPackingNote` and `PackingNote` really implement or extend `PersistentObject`. I still need to confirm that for the DTO in particular. I also need to check that `PersistentObject.getID()` returns a type that boxes to the same element type as `updatedIds`. A mismatch such as Long against Integer would make `contains` quietly return false and stop the flag from updating. The branch that sets the flag still distinguishes `PackingNote` from the DTO, and that part stays as it is. A test should toggle the flag on a mix of DTO and full packing note rows and check that exactly the rows with updated IDs change.